The code that branches on TDLib object types compares `getConstructor()` against raw integer literals such as -241270753 or 934458430. Some of these carry a comment naming the type and many carry none. This is hard to read and easy to get wrong, because nothing ties a number to its type. It also breaks silently if the library's constructor ids ever change. Every such check across the app, including chat list previews, message item creation, bot detection and request result handling, should refer to the type it means. Behaviour must stay exactly the same.

Right now `fillChatInfo` switches on the chat info constructor using bare numbers, with comments like "PrivateChatInfo" and "GroupChatInfo" standing in for names. The bot check compares the user type against -1312994781. `getLastMessagePreview` is worse. Its switch mixes commented cases such as MessageText, MessageDocument and MessageGroupChatCreate with uncommented ones such as 239258829 and 1779022878. A reader has to go back to the TDLib sources to learn that those two are audio and sticker. The same literals show up in other classes: 1550441659 for Messages, -722616727 for Ok, -2117185800 for GroupChatFull, 167878457 for AuthStateWaitPhoneNumber, and the message content ids repeated in the message item factory.

TdApi classes each expose a public static final int CONSTRUCTOR. Because it is a compile-time constant, it works as a switch case label, and some code already uses it, for example `case TdApi.UpdateAuthState.CONSTRUCTOR` in the update handler. So I will replace every literal with the matching `TdApi.X.CONSTRUCTOR`. Once the cases name themselves, the comments that only named the type can go. I could instead define my own named int constants or an enum mapping, but that would duplicate the library's ids and could drift from them. Chains of instanceof checks would lose the switch structure. The library constant is the one source of truth, and the compiler checks it.

The mapping has to be exact, so I will check each number against its class. Examples: 934458430 is MessageText, -1816726139 is MessageUnsupported, 319630249 is MessageChatChangePhoto and -184374809 is MessageChatDeletePhoto. One extra benefit comes almost for free. If the swap maps two cases to the same constant, Java rejects the duplicate label at compile time, whereas a mistyped literal that matches no other case still compiles and only surfaces when someone reads it closely.

While I am in `getLastMessagePreview`, I will clean up a few things that add nothing. Several cases cast `message.message` into a local and never use it: contact, web page, join by link, venue, chat delete photo and deleted. I will drop those casts, which should change nothing visible, since the switch already guarantees the runtime type. The snake_case locals that are used get shorter camelCase names. The `final Spannable sp = null` that only exists to be returned becomes a plain `return null` at the end, with its comment moved beside it. Callers still receive null for unmatched content types, so null-handling at call sites stays as it is. I will not touch the string assembly. The add-participant text still joins first and last name with a space even when the last name is empty, and the delete-participant text still puts the name before the suffix.

The other classes get the same mechanical swap: ActiveChatHolder, BotManager, IntentState, UpdateHandler, SelectionManager and ChatListController. Then I will search the project for any remaining large integer literals compared with `getConstructor()`, so no stragglers are left behind.

For testing, behaviour should be identical, so a test should pin the mapping down rather than any new logic. For each message content type, build a `TdApi.Message` and check that `getLastMessagePreview` returns the expected label or sender-prefixed text. Text, document file name and the service messages without a sender prefix matter most. An unknown content type must still yield null. `fillChatInfo` should still set `isBot` only for a UserTypeBot user and `isGroup` false for private chats. The code compiling confirms the constants are valid case labels.